The add-dive-site screen (AddAppPelsaLinFragment) still extends AtmosFragment. The user-edit and certification-edit photo-picker screens already use the shared Hilt base BaseFragment. This screen should move onto that same base so every photo-picker screen is wired the same way. The base's documentation should then list it too.

BaseFragment extends RenriRexBindingBase and implements GeneratedComponentManager. It wraps the context for the fragment component and supplies Hilt's view-model factory. It injects nothing on attach, because its screens have no injected fields. Its KDoc names only the user-edit and certification-edit screens. AddAppPelsaLinFragment is the add-dive-site screen, and it now switches from AtmosFragment to BaseFragment. That keeps it on the same Hilt wiring as the other photo pickers instead of a separate base. Once the switch is made, the KDoc would be out of date, so I'm updating it to include add-dive-site and rewrapping the lines.

The claim that nothing is injected on attach only holds if AddAppPelsaLinFragment really has no injected fields. It gets its viewModel through ViewModelProvider, but I still need to check that it doesn't rely on anything AtmosFragment provided. A quick check should confirm the screen opens and its photo picker and map picker still work.